The private fields of the abstract result-tracking class a_2 carry odd suffixed names (b_3, c_3, e_2, d_3, g_2), while its other fields, a, f and h, do not. These suffixes make the class harder to read and search, and they don't match the plain names used across the surrounding code, which is being moved to plain names in the same pass. I want these fields to use plain names consistent with the rest of the class. The comments that refer to them should follow. Behaviour must not change: the counts, the last result and delivery to the listener stay exactly as they are.

Today the class keeps a start counter in a, counts true results in b_3 and false results in c_3, stores the last result in e_2 and a settable value in d_3, and holds a main-looper Handler in g_2. The Runnable h reads the last result at run time rather than at post time, and a(boolean) posts h only while f refers to a live listener. The accessors a(), b() and c() return c_3, e_2 and d_3. The suffixes do nothing, and it is unclear why they are there. They just make the field names differ from the plain names the rest of the code is moving to.

I'm renaming them to b, c, e, d and g. Java keeps fields and methods in separate namespaces, so a field b next to method b(), or c next to c(), compiles. Field a already sits beside method a() the same way. No parameter or local in these methods uses these letters; the parameters are result, value and context. The Runnable reaches the result through a_2.this.e, so nothing inside the anonymous class can shadow it. All five fields are private, so subclasses and callers can't name them, and the rename should stay inside this file. Anything that looks fields up by name at runtime would still need a check. The class itself stays a_2. The comments on h and a(boolean) that name the old fields need rewording to match.

This is meant to be a pure rename, so a test should pin down the existing behaviour. a() returns the number of false results. b() returns the last result. c() returns what a(int) stored. a(Context) clears the last result and bumps the start count. A result posted to the main looper reaches listener.a() when it is true and listener.a(this) when it is false, and nothing is posted when the listener is absent or already collected.